The database implementation is out of step with its declaration and does not behave like a proper Room database. `downloadDao()` and `playSeekDao()` both claim to return an `ArchiveDao`, so callers cannot reach the download-queue or play-position operations through correctly typed DAOs. Any helper factory configured on the builder is ignored. Registered database callbacks never fire, and clearing all tables is not supported. The database should honour its configuration, report the schema version and identity it was built for, run callbacks on create and open, support clearing the four tables, and hand out the right DAO types.

Right now `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `Delegate` created with no arguments, and it passes no identity hash. Inside `createAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. It then always returns a fresh `FrameworkSQLiteOpenHelper`, whatever the configuration asked for. The delegate only overrides table creation and validation, so it has no `dropAllTables`, `onCreate` or `onOpen`. The class also does not override `clearAllTables`. On the DAO side, `downloadDao()` and `playSeekDao()` are declared to return `ArchiveDao`, matching the abstract class, which does the same.

These gaps cause several problems. Hard-wiring the framework helper means the `sqliteOpenHelperFactory` on `DatabaseConfiguration` is discarded, and the cast in `createAllTables` would throw as soon as any other factory supplies the database. Without an identity hash and version, `RoomOpenHelper` has nothing to compare against the row that `createAllTables` writes into `room_master_table`. Without `onOpen`, `mDatabase` is never assigned and the invalidation tracker is never initialised. That matters because the download DAO exposes `getAll()` as `LiveData`, and LiveData queries depend on invalidation to refresh.

My fix starts with the delegate. I construct it with version 4, which matches the `@Database` annotation, and pass `"508cb77056c55e0973594dddce601e0d"` as the identity hash. That string is exactly what the INSERT OR REPLACE already writes, so the two stay consistent. I drop the cast and work with the plain `SupportSQLiteDatabase`. I return whatever `configuration.sqliteOpenHelperFactory.create(...)` produces, using a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and `_openHelper` as callback. The null-context check stays where it is, ahead of that call.

For the lifecycle hooks, `dropAllTables` drops `download`, `archive`, `play_seek` and `ebook_seek` with IF EXISTS, so it tolerates a partially built file. `onCreate` forwards to every `RoomDatabase.Callback` in `mCallbacks`, with a null guard because no callbacks may be registered. `onOpen` sets `mDatabase`, calls `internalInitInvalidationTracker`, and then forwards to the callbacks. I keep that order so callbacks run against a fully wired database. `clearAllTables` gets the writable database from `getOpenHelper()` and deletes from the same four tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, so a failure midway leaves the data untouched. I could have derived the table list from the validation code, but a fixed array of the four names is simpler and mirrors `dropAllTables`.

Other files have to move with this. The abstract `DownloadDatabase` needs to list `ArchiveEntity` and `EBookSeekEntity` next to the existing entities, and declare `downloadDao(): DownloadDao` and `playSeekDao(): PlaySeekDao`. That means separate `DownloadDao` and `PlaySeekDao` types must exist in `app.shortcuts.db.dao`, and this class needs to import them. `DownloadRepository` and `PlaySeekRepository` must change their field types. Once the DAO signatures are real, the repository calls to `updateDownloadSize`, `updateDownSizeAndStatus` and `updateTotalSize` have to pass size before id. The lazy getters' bodies probably still build `DownloadDao_Impl` and `PlaySeekDao_Impl`, and I need to check that those are compatible with the new return types.

A Robolectric test should pin down several things. It should reset the singleton between cases, then check that `downloadDao()` and `playSeekDao()` give working DAOs of the right types. Opening the database twice should succeed, which exercises the IF NOT EXISTS statements, the master-table row and validation against the stored hash. `clearAllTables` should leave all four tables empty. A registered callback should see both `onCreate` and `onOpen`. The corrected size and id ordering in the repository should show up in the stored rows.